Several methods in the project-team creation activity use placeholder parameter and local names such as paramInt1, paramInt2, paramIntent, paramView, paramBundle, paramEditText and localUserInfo. These names say nothing about what the values are, so the result handling, click handling, creation and relaunch paths are harder to read and review than they should be. I want these methods to use the conventional Android names and descriptive local names, matching the cleanup being done in other activities such as the contacter sex screen. Behaviour must stay exactly the same. This is a readability fix only.

The activity overrides onActivityResult, onClick, onCreate and onNewIntent, and it has a private helper, bindNameListeners. All of them take placeholder parameter names. In onActivityResult the request code, result code and intent come in as paramInt1, paramInt2 and paramIntent. The method passes them to super, returns early when the intent is null, and reads the "extra_contacter_list" extra from it. In onClick the clicked view is paramView. It supplies the id for branching and goes to SensorsDataAutoTrackHelper.trackViewOnClick in two places: the early return when members is empty, and the end of the method. The current user from SessionManager3 is held in localUserInfo, checked with contains against the copied teamMembers list, and inserted at index 0 when it is missing.

Nothing here is broken at runtime. The trouble is that a reader has to work out from usage what each parameter means. Two ints called paramInt1 and paramInt2 are the worst case, because it is easy to mix them up when adding a check on the request or result code later. The sibling activity for modifying a contacter's sex is getting the same treatment, with onClick(View v) and onCreate(Bundle savedInstanceState). So I am using the names the Android framework documents for these callbacks: requestCode, resultCode and data for onActivityResult, v for onClick, savedInstanceState for onCreate, and intent for onNewIntent. For the locals, currentUser states the intent better than localUserInfo does. nameEdit fits bindNameListeners, because the EditText it wires up with TeamNameWatcher, TeamEditorActionListener and TeamFocusListener is the team name field.

I considered doing more while I am in these methods, such as adding generics to the raw ArrayList userIds and List contacters, or extracting the duplicated tracking call in onClick. I am leaving those alone. Typing the lists could change compile-time behaviour around getParcelableArrayListExtra and ContactCache.getItems. The double trackViewOnClick call is deliberate and documented by the comment about the early return. A rename-only change keeps the review trivial and keeps the behaviour identical.

The main risk in a rename is missing a reference, so I have to update every use inside each method body. In onClick that means both trackViewOnClick calls and the getId call. In onActivityResult it means the null check, the super call and the extra read. In onNewIntent it means the super call and the getIntExtra("extra_large_data_sync_count", 0) read. In onClick I also have to rename both the contains argument and the add(0, ...) argument. A stale reference would fail to compile, so the compiler catches most slips. I also need to watch for shadowing. A new name like intent, data or v must not collide with a field of the same name in this class. I should check the field list before settling on the names. If one collided, a later read could silently bind to the field instead of the parameter.

Nothing outside this class should need changes. Parameter names are not part of a Java override's signature, so callers and the framework are unaffected. The @Override and @SensorsDataInstrumented annotations stay as they are. The instrumentation works on the method and the calls inside it, not on parameter names, though that is probably worth a quick confirmation with a build.

For tests, the existing behaviour is what has to stay pinned. A null intent in onActivityResult should log and return. An empty member list on create should still track the click exactly once and return. The current user should be prepended only when not already in the list. An empty ContactCache result in onNewIntent should return without refreshing views. If these paths already have tests, they should pass unchanged. If not, a test that builds the activity and exercises these callbacks would confirm the rename is purely cosmetic.